The static helpers in MidiRecorderPanel that start and stop the memory monitor, apply the record toggle, start playback and set the playback speed carry opaque names made of "access$" and a number. Nothing in those names says what each one does, so anyone reading the callers has to open every method to learn its purpose. This makes the recorder panel hard to follow and risky to change. Each helper should have a name that says what it does, with the behaviour left unchanged.

There are five static helpers, and each takes the panel as its first argument. One creates the memory Timer once, sets its delay and restarts it. One stops that timer if it exists. One fetches the MIDI receiver again and starts or stops recording to match the record toggle. One starts playback of the recorded strokes on a background thread, fetching the receiver first if it is null. The last stores the speed and sets the speed label to 200 minus the speed, followed by a percent sign. Their names, access$15700 through access$18400, say none of this. Only the comments above some of them do, and that is the problem.

I am giving each helper a plain descriptive name: startMemoryMonitor, stopMemoryMonitor, applyRecordToggle, startPlaybackThread and setPlaybackSpeed. I keep the static form and the explicit panel parameter. Turning them into instance methods would be tidier, but it would also change every caller's shape. A pure rename keeps the behaviour exactly the same, and this change should be limited to naming.

These methods are probably called from listeners or inner classes, maybe ElapsedTickListener or the button and slider handlers, so every call site needs updating. I still need to search the project to find all of them. Because no logic changes, no new behavioural test is needed. Compiling, plus a quick check that recording, playback, the speed label and the memory timer still work, confirms that the rename missed no caller.